When the byh-online-outpatient service is down or a call to it fails, the Feign client for doctor patient transfers (TeamProcessCilent) has no fallback. Callers get a raw exception. It should degrade gracefully with a fallback response, the same way every other outpatient client in the module should.

TeamProcessCilent is declared with @FeignClient using only value "byh-online-outpatient" and path "netinquiry". With no fallback set, a failure while transferring a patient between doctors probably reaches the calling service as a Feign or Hystrix exception, with nothing logged on the client side. I want a fallbackFactory rather than a plain fallback because the factory receives the Throwable, which lets the failure cause be logged. It will be a TeamProcessError class in the cilent.error package, and the import has to match that package.

The same edit goes onto the sibling clients (Count, Group, Bill, Order and others), each with its own error factory. Each factory must be a Spring bean, and fallbacks must be enabled in the consuming apps' configuration, which I still need to check. A test should stop or mock the remote service and assert that the transfer call returns the fallback result instead of throwing.